The static factory methods of GoodsItemBinding, both inflate overloads and bind(View), get their default binding component by calling DataBindingUtil.a(). The Javadoc names the same unclear method. These should use the real, readable default-component accessor of DataBindingUtil so the class reads clearly and compiles against the data binding API.

The convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.a() into the matching overload that takes a component argument. The Javadoc on the first one also says "through DataBindingUtil.a()". The name a() is unclear. What these helpers want is the default DataBindingComponent, which DataBindingUtil exposes as getDefaultComponent(). So I'm replacing the three calls and the comment reference with DataBindingUtil.getDefaultComponent(). Behavior stays the same: each convenience method still forwards to the overload that takes a component.

The @Deprecated overloads that take an explicit component don't need touching. The intent is only to use the named API, not to rework them. I'll still look through the rest of the file and other generated bindings for any remaining a() calls. A build that compiles against the data binding library confirms the fix. A simple inflate test with a real LayoutInflater should show that a binding comes back non-null.